On the borrowing details screen, if the user drags the loan page and a parent view then takes over the gesture, the page is left wherever the finger had dragged it. Only a cancel arrives, never an up. The page should settle back to its shown position exactly as it does when the finger lifts, so the screen doesn't get stuck half-scrolled.

ScrollViewContainer's touch handling records downY on ACTION_DOWN. While the finger moves, the top view follows it. On ACTION_UP the views settle, and the existing comments note that a tap with no move has no snapshot to restore and that the distance is negative when the finger went up. ACTION_CANCEL is not handled, so when an ancestor intercepts mid-drag the top view keeps its dragged offset. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, with a comment saying cancel settles the same way. The up path already covers both the no-move case and the moved case, so no separate reset logic is needed.

To test it in HomeJobsTest, I open the details for row "101" from the main list and record the top child's getTop(). Then I dispatch a down at y 800 and four moves of 20 px each. I assert the page followed, meaning getTop() is below the shown value. After that I dispatch ACTION_CANCEL at y 720 and assert getTop() equals the shown value again.